The custom attributes of AgentBannerView are read from the TypedArray by hard-coded integer positions. That only works if the order of attributes in the styleable never changes. Reordering or adding an attribute would quietly read the wrong values. The banner should read each attribute by its own identity.

Right now the constructor gets a TypedArray from R.styleable.AgentBannerView and pulls values with literal indices. Index 0 is the default drawable, 3 is the header height (its fallback is agent_banner_header_height), 1 is the controls position, 2 is expanded and 4 is toggle enabled. Those numbers only hold while the order of the styleable entries matches them. If someone inserts or reorders an attribute, the banner reads the wrong one with no error, and that is hard to notice. The fix is to use the generated R.styleable.AgentBannerView_* index constants. The expanded flag's constant is agentBannerViewExpanded, so I should confirm the attribute names in the styleable declaration match before relying on them.

The defaults stay as they are: 0, false and true, plus the dimension fallback. The null-attrs path and the recycle call are unchanged. TriangleView, AccordionWidget and AgencyCheckableLayout have the same literal-index pattern, so I'll switch them to named constants at the same time. A layout test that sets each attribute to a non-default value should confirm every field receives its own value.